When deserialization hits an unexpected field index in EmbyPlaybackInfoDto and the other serializable models, the code calls a helper on an unrelated home bootstrap class and then returns null. Unknown indices should instead fail with the serialization library's standard unknown-field exception.

Right now the deserialize loop in EmbyPlaybackInfoDto handles an index other than 1, once the earlier branches have been ruled out, by calling HomeBootstrap.throwUnknownField(index) and then returning null. That ties a DTO serializer to a home-screen class that has nothing to do with serialization. It also leaves a null return the compiler cannot rule out, even though the helper presumably always throws. I want to throw new UnknownFieldException(index) directly from kotlinx.serialization and drop the unreachable return. Swapping the import keeps the file free of the HomeBootstrap dependency. That is what the surrounding GeneratedSerializer machinery expects, and the exception type is one callers can catch by name.

The same pattern appears in SourceSeason, MatchResponse, SourceEpisode, DanmuCommentResult, StreamaRoute$FavoritesOverview and other models, so I am changing them all at once. Afterwards I should check whether HomeBootstrap.throwUnknownField still has callers. A test should feed a descriptor index outside the known fields and assert that UnknownFieldException is thrown and null is never returned.